Front-line fragments can currently leave their module unset (null), and the navigation handler only receives a module value, not its default callback wired to that module. Each fragment should be required to declare a non-null module, and navigation should work through the default callback for that module.

Right now ZmFrontLineBaseFragment declares an abstract nullable property, module, and after uniteLogic.onCreate it calls setModule(module) on the navigation unite handler. Because the property is nullable, a subclass can hand null to the handler. Also, setting the module alone does not connect the handler's default navigation callback to it, so navigation probably relies on something else having configured that callback. I want a mandatory, non-null module and to have the handler set up with its default callback for that module in one call.

I'm replacing the property with an abstract getModule() returning a non-null String. It stays a function, not a non-null val, so it can be computed when called. I'll pass its result to useDefaultCallback on the navigation handler, still right after onCreate and on every fragment creation, as the existing comment says. Every subclass that overrides module has to switch to getModule(), and the handler needs useDefaultCallback(String). A test should check that creating a fragment registers the default callback with the subclass's module value.